DislikeWord overrides equality without a matching hash code. As a result, equal words can land in different buckets of hash-based collections, so deduplication and lookups fail. Comparing a word whose text is null also throws. Equality and hashing should agree and handle null text.

Right now DislikeWord.equals compares word_type, word_id, word_str and gid. It calls word.word_str.equals(this.word_str) directly, so comparing against a word whose text is null throws a NullPointerException. The class also inherits Object's identity hashCode. Two words that equals treats as the same will usually hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap key built from these words then won't deduplicate or find matches. I could wrap the string comparison in a helper, but the simplest fix keeps the existing ternary chain and makes the string check null-tolerant: two nulls match, and null against non-null does not.

For hashCode I combine exactly the same four fields with the usual 31-multiplier scheme. Null text contributes 0. gid is folded into an int by XOR-ing its high and low halves, since it is compared as a long-like value. A test should check that equal instances give equal hashes, that null-text words compare without throwing, and that a set of duplicate words collapses to one entry.